Page classes return bare integer IDs from getID(), such as 30 for the Goodlingurl screen, and open SharedPreferences with a literal 0 mode. These magic numbers are hard to read and easy to get wrong or collide. Each page's ID should come from one shared named definition, the preference mode should be spelled out, and runtime behaviour should stay the same.

Right now GoodlingurlActivity.getID() returns the literal 30, and the UI manager probably uses that value to find and switch pages. TesturlActivity also returns 30, TestActivity returns 29, and other pages return 3, 7, 11, 23 or 36, with nothing tying those numbers to a screen. GoodsDetail even carries a comment that its 7 matches GoodsDetail2. I am moving all of these to named constants in ConstantValue, which these pages now import. For this page that is ConstantValue.JDGOODURL, and the sibling pages change the same way.

I am keeping the numeric values. Renumbering would be a behaviour change on top of a readability change. The pages that share an ID, both URL activities and the two detail pages, still need a separate look. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so stored preferences are untouched. I need to check that Context is imported here. A test should pin that getID() returns the value the manager expects, probably 30.